Several list screens pass the tapped item to the next screen with explicit casts to Serializable. These casts are redundant noise and trigger IDE warnings. The code should read cleanly without them, and tapping a chat entry should still open ChatActivity with the same "friend" extra.

In ChatListActivity's item click listener, I put the tapped element into the Intent as the "friend" extra with a cast to Serializable, and java.io.Serializable is imported only for that cast. The element type is probably Users, which should already implement Serializable. If so, the compiler picks putExtra(String, Serializable) without help, so the cast only adds clutter and a warning. I'm dropping the cast and the import rather than suppressing the warning. The same pattern appears in the other group, recent-chat and chat-room screens, so I'm cleaning those up too, along with a similar redundant View cast and a redundant Activity cast in ConversationListAdapter.

The edge case is overload resolution. If a model class implements both Serializable and Parcelable, removing the cast would make the call ambiguous so that it no longer compiles. I still need to check each model's declared interfaces. A test should build the project and confirm that ChatActivity still reads "friend" back as the same object after a tap, with the EXTRA_TEXT sharing path still working.